Several job test classes carry their own private copies of the same helpers. One waits for the screen an activity launches. Another waits for a RecyclerView to lay out a row at a given position and then returns that row. The copies are identical, so a fix to the wait or layout logic has to be repeated in every class, and the copies can drift apart. These helpers should be defined once in the shared test support and used from there by every test.

In this test class, AfterSaleJobsTest, `opened` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then hands off to `next`. `row` loops under `waitUntil`. On each pass it scrolls to the position, measures and lays out the list at 1080×1920, and looks for the view holder, and it returns that holder's itemView once one exists. TrialContractAddressJobsTest has the same two helpers, and InvoiceCouponJobsTest has the same `row`. I'm moving both helpers into AppTestSupport as public statics, unchanged, next to `next` and `waitUntil`, which they depend on. AppTestSupport then needs the RecyclerView import. In each test I delete the private copies and add static imports for the helpers it used, `opened` and `row` or just `row`, so the call sites stay the same. Making them static imports instead of `AppTestSupport.row(...)` keeps the test bodies as they are.

Once the helpers are shared, the 1080×1920 measure spec becomes a common assumption for every test, which is fine because all the copies already used it. The imports of View, RecyclerView, shadowOf and waitUntil left in each test may now be unused. I'll check each one and keep it only if the test still uses it. No behaviour should change, so the existing tests that use these helpers passing unchanged is the check that matters. While I'm in these files I'm also changing PayJobsTest and OrderJobsTest to call `gateway.restore` instead of keeping their own JSON-reparsing `restore` copies.